Every tool in the bottom bar of the photo editor (edit, filter, background, sticker, adjust, text) shows the same caption. So do the background categories and the edit operations, because they all point at one shared string. Users can't tell the tools apart by name. Each tool, background category and edit operation should show its own correct, translatable label.

The category enum in WatermarkWrapperGenerator gives every constant, from EDIT through TEXT, the raw resource id 2131362087 as its name. The icon ids differ, but the label is always that one number. The same literal turns up elsewhere. BackgroundCategory uses it for the none, colour, photo and mosaic categories. EditOperation uses it for every operation. EditOperationClickListener uses it when it builds the toggle operation. Because all the labels go through one string, every caption is identical. Hardcoded integers are also fragile: they silently point at the wrong thing once resources are regenerated.

I will replace each label with a named R.string reference, one per enum constant, such as label_tool_edit and label_tool_text. That means importing the app's R class here, in BackgroundCategory and in EditOperation. The matching string resources have to be defined, probably with translations. I am leaving the drawable ids as they are, since the icons are already distinct. A test in CustomActivityTest should open the activity and assert that the first tool row's category_name text equals getString(R.string.label_tool_edit). That pins the first tool label to its resource.